When the message box shows plain text, with no label and not in the ready/pause layout, it draws the text in one line centred on the screen. Text wider than the box spills past its edges and cannot be read in full. Long text should instead scroll through the box so all of it can be read, and text that fits should stay centred in the box.

Segmenter already has the marquee logic. Its static cursor holds the measured width, and static pivot, offset and done track the scroll. All of them restart when the text or its width changes. Text wider than the limit is drawn at start - pivot with anchor limits[0]. Text that fits is drawn at start + limit / limits[1] with anchor limits[1]. Nothing can use it yet, though, because it is written against Range and Table. The message box draws with ScreenGraphics and GameFont. Writing a second scroller inside GameConfig would duplicate that state machine. So I am moving find onto the real types: width from getWidth, clip from setClip, text from drawString, and the clip reset through MathUtil.resetClip.

GameConfig.render's plain-text branch then calls Segmenter.find instead of drawing the text directly. The region starts at the box's left edge plus config[4]. Its width is config[5] - config[4] * config[7], and its height is GameFont.normal.getHeight(). The ready and label branches keep drawing directly. Because the state is static, only one scrolling text can be live at a time, and I am documenting that on the class. Tests should pin down three things. Over-wide text is clipped and drawn at start - pivot. Fitting text is centred. Switching to a different string resets pivot and offset.